Two worker thread classes have names with a "2" suffix, VideoDecodeThread2 and DownloadThread2. The names say nothing about their roles, and the second is easy to confuse with DownloadThread. They should be renamed to describe what they do, and every reference should follow, including the comments in Mpeg4DecodeThread that compare its loop to the H.264 decoder's loop.

The H.264 decoder that MediaCodecMonitor starts in surfaceCreated feeds MediaCodec from VideoFrameQueue. I'm naming it MediaCodecDecodeThread. The worker that LargeDownloadManager keeps as multiThread becomes MultiDownloadThread, which matches the field name and keeps it distinct from the existing DownloadThread. Moving the files and fixing the type references in MediaCodecMonitor and LargeDownloadManager is mechanical. The compiler catches any I miss.

Comments are a different matter. Mpeg4DecodeThread names the old class three times: in the class Javadoc, in the note that its due-time arithmetic matches, and in the note that, unlike that class, it drains output every pass. Those are prose references, so no build error will point to them. I'll update each to MediaCodecDecodeThread so the comparisons stay correct. The code in this file stays as it is. To be sure nothing is left, I'll search the whole project for the old names, including strings, log tags and any reflection use, probably none. A clean build plus that search is enough to verify, since behaviour doesn't change.